After the tab list is replaced in a multi-tab pager, the page that stays at the current position does not get its primary-page setup again. If a tab swap leaves the user on the same index, the new fragment there is never set up as the active page. That setup should run after every swap.

In TabPagerAdapter, setPrimaryItem only does its work when position is within tabInfos and differs from the cached primaryPosition. It stores the new position and then sets up the tab from tabInfos.get(position). swap replaces tabInfos and tabPositions and calls notifyDataSetChanged, but it leaves primaryPosition alone. So when the pager re-reports the same index after a swap, the guard treats it as unchanged. The tab now at that index, which may be a different TabInfo and fragment, never gets the setup.

The smallest fix is to reset primaryPosition to -1 inside swap. The next setPrimaryItem call will always differ from -1, so setup runs once, and the dedupe for repeated calls is kept. I'll update the comment to say setup also runs after swap. The hide logic for the previous item probably still needs a look, because the old fragment may already be gone. A test should swap the list while staying on the same position and check that setup runs exactly once for the new tab.